When a UserReviewReply (or HourliFeedbackReply) has no matching row in the database, calling load() crashes because it reads columns from an empty cursor. Loading a reply that does not exist should be a quiet no-op that leaves the object's fields as they were, so callers can load without guarding against a missing row.

Right now load() in UserReviewReply calls cursor.moveToFirst() and ignores its result, then reads userReviewParentId, reviewComment and reviewCreatedAt straight away. With an empty result there is no current row, so the getInt call throws. The try/finally still closes the cursor and the database, and the Javadoc even documents the throw. HourliFeedbackReply's load() has the same pattern and has no try/finally, so there the throw would probably skip closing the cursor and database.

I'll use the boolean that moveToFirst() already returns and read the columns only when it is true. I'm not switching to getCount() or adding an exception path. The fields simply keep their prior values, and the existing finally still runs. I'll update both Javadocs to say this. In HourliFeedbackReply the same guard also means cursor.close() and db.close() are reached when there is no row. A test should load a reply id with no row and check that it neither throws nor changes the fields. It should also check that a present row still fills all three fields in UserReviewReply.